The debug-menu test helper can only flip a row's switch. Some debug-menu rows, such as "Reset Talsano Surveys", are actions you trigger by tapping the row rather than by toggling a switch. The survey test needs to trigger that reset through the debug menu, so the helper must be able to tap something other than the switch.

Right now `switchDebugFlag(name)` builds `DebugMenuActivity` and lays out the list. It finds the row whose `R.id.name` text equals the given name, then always calls `performClick` on that row's `R.id.iconSwitch`. That is fine for flag rows. The new survey test, though, needs to fire "Reset Talsano Surveys" and then confirm the `AlertDialog` it opens. That row is probably triggered by tapping its label, and it may have no switch at all, in which case `findViewById` would return null.

I'd rather not write a second helper that duplicates the activity setup, measure/layout and row lookup. Instead I'll add a `control` view-id parameter that defaults to `R.id.iconSwitch`, so existing callers behave exactly as before. The survey test then passes `R.id.name`. I'll update the KDoc to match. The row lookup and the settling waits stay unchanged. The survey test itself covers the new path: after the reset, the search tab should start the survey again.